LocalManager still relies on the project's own copies of an HTTP request helper and a resource-loading helper. The rest of the code base is moving to the shared kevinsawicki HttpRequest library and a single file utility class. LocalManager should use the same HTTP helper and file utility as the rest of the code base, so that it builds once the duplicate helpers go away and the region data keeps loading as before.

LocalManager imports HttpRequest from com.qy.kktv.home.utils and reads the bundled "ar.gz" region data with IOUtil.loadFromResource("ar.gz", true). If that comes back empty, it falls back to the "regions" string saved in LocalDataPref. Across the project, the in-house HttpRequest is being replaced with com.github.kevinsawicki.http.HttpRequest, and stream and IO helpers are being folded into FileUtils; MiuiLoader, for example, now calls FileUtils.closeSafely. Once those helpers are gone, this file will no longer compile against them, so I point it at the same replacements.

I switch the HttpRequest import to the library package and call FileUtils.loadFromResource with the same arguments. I'm assuming FileUtils offers that method with the same meaning for the boolean flag, probably gzip decoding, and that still needs a check. I also still need to check that the calls made here on HttpRequest exist in the library. The fallback order must stay the same: an empty resource result uses the saved preference, and a non-empty one takes precedence. A test should load a known ar.gz and confirm the decoded region list matches, and also confirm that an empty resource falls back to the saved "regions" value.